Two problems in Wi-Fi Direct handling. On newer Android versions, every group we create uses the same hard-coded passphrase. Each new group should get its own passphrase, and the QR code should still let peers join. Separately, when we look for a fixed peer by name, a peer whose name is only part of the expected name, or is empty, counts as a match. That can connect us to the wrong device. Group creation should also do nothing, rather than misbehave, when the P2P service is unavailable.

Right now `createGroup` on API 39 and above builds a `WifiP2pConfig` with network name "DIRECT-Ci-happy123", passphrase "12345678", non-persistent mode and band 2. It also uses `wifiP2pManager` without checking it, so with no P2P service it can fail instead of quietly returning. I'll add an early return when the manager is null. I'll replace the fixed passphrase with 16 hex characters formatted from a `SecureRandom` long. `%016x` always gives 16 characters, even for negative values, so it probably sits inside the WPA length limits. The comment says the QR code takes the passphrase from the group info rather than a constant. I still need to check that path, and anything else that assumes "12345678", because a hard-coded copy elsewhere would now break joining.

In peer discovery the match is `fixDeviceName.contains(peerDevice.deviceName.trim())`. A peer named "cam" matches "cam-01", and a blank name matches everything, since contains("") is always true. I'll trim the peer name and reject it if empty. Then I'll accept either exact equality, or the case where `fixDeviceName` is the owner's group SSID in the form "DIRECT-" plus two characters plus a dash plus the device name. That form shows up when only the SSID was known. I'll wrap the peer name in `Pattern.quote` so dots or brackets in device names aren't read as regex. A plain suffix check would still wrongly accept names that merely end the same way.

Tests should cover these cases. Exact name matches. SSID-form names match their device name. Substrings, empty or blank names, and names with regex characters don't match falsely. Two created groups get different 16-character passphrases. A null manager makes `createGroup` a no-op.